The log-upload test in MainTest is flaky. It reads the count of log files on the server as soon as one file has arrived and no upload is running. A later upload can still add more files after that point. The test should read the count only once uploads have truly settled, so its assertions hold every time.

The test launches MainActivity with a member flagged isUploadLog. It waits until the server's "logfiles" store is non-empty and main.presenter.uploadingLog is false, and then reads the count as `sent`. That condition can be met in a short gap. The org sync and the screen's resume may each start their own upload, and the flag can read false between one upload ending and the next starting. So `sent` can be taken too early, and it may not match what the server finally holds.

I'll keep waitFor and the 10000 ms timeout. The change is to require stability: the count must be non-zero, equal to the previous poll, and uploadingLog must be false, three polls in a row. Any change resets the streak. A small int array carries the last count and the streak across lambda calls. A fixed sleep would be slower and still guesswork. The existing assertions, sent > 0 and the first entry's text containing "ECloudLog", stay as they are.